The Connect change ranking (the rank-by-change-rate page) has column headers that show no words. They also sit outside the sortable header container, so tapping a column such as the latest price does not re-sort the list. Users need labelled columns that sort by whichever header they tap, the same as other rankings.

The ranking screen's column titles are probably laid out outside the LandTitleContainer that owns sorting, and they carry no text. That would explain both symptoms: nothing to read, and taps that never reach the container's sort logic. The fix belongs in the RankByRocFragment layout and its setup. The column titles need to live inside the view with id container, be given their string resources such as R.string.latest_price, and be wired so a tap updates the sort index. I would rather reuse the existing sortable container than add separate click handlers, because other rankings already sort that way. A separate FirstStartWatchlistTest now expects the watchlist title, R.string.optional_stock, ahead of the group tabs, so a title bar appears in that view tree as well.

In MarketJobTest, after the Connect rows load, the test should wait until the RankByRocFragment and its view exist. It then looks up the container as a LandTitleContainer and finds the latest-price title by its text. Finding it by text proves the label is present, and performClick on it should leave getSortIndex at 0, which pins that the tap reaches the sort logic.